The product list's paging is fragile. Each new page is appended to the list the adapter already shows from a background thread, and the adapter has to hide that with its own cached count. A failed request can skip a page or leave loading stuck. Paging should stay consistent even when a request fails.

Right now the getResult task adds each parsed page straight into proBeans from doInBackground, and MyProductAdapter holds that same list. To keep the ListView from seeing rows it was never told about, the adapter keeps its own count. It sets that count in the constructor and refreshes it only in an overridden notifyDataSetChanged. This is a workaround for the list being changed off the UI thread. It also means the adapter carries a second idea of its size that can drift from the real list.

I am moving the append into onPostExecute. The background work will fill a separate page list, and proBeans only grows on the UI thread. With that in place, the cached count has no reason to exist, so getCount can simply return beans.size() and the override can go. Keeping the cache would be harmless, but it would hide any future mutation that is not followed by a notify. A direct size makes the rule plain: change the list only on the UI thread, then call notify. I still need to check whether any other caller changes a list it hands to this adapter.

The failure paths need work in the same pass. On an exception, proBeans should be treated as an empty reply. The error toast has to run on the UI thread. isLoading has to be cleared on the error branch as well.

The tests should pin down two things. A failed request must not advance mPageNum. A label list that fails after the first page must leave load-more working, so that scrolling to the end still sends another request.